The clean-car violation test only checks that a plate number with no violations returns an empty list. It never exercises picking the province prefix, and it never checks that the results screen names the full plate. Extend the test so that choosing 粤 for plate D99999 yields a list titled "粤D99999".

Today aCleanCarHasNoViolations builds the form with form("D99999", 1, 1) and submits it straight away. It then opens WeizhangListActivity, waits for answers, and asserts that there is no toast and no rows. The province selector is never touched, so whatever default prefix the form carries goes untested. Nothing checks that the list screen shows the plate the user actually chose. I want the test to drive the real selection path. That means clicking btnSelectArea, reading the latest dialog through ShadowDialog, and walking every child of R.id.floatlyt, clicking any whose trimmed text is "粤". Matching on text rather than on a fixed child index keeps the test valid if the order of provinces changes. Trimming covers labels that are padded with spaces.

After submitting, I assert that the list's title equals "粤D99999". This pins down that the chosen prefix and the typed number are joined into the title. I need imports for ViewGroup and ShadowDialog. If no child matches, the title assertion fails, which is the signal I want. The no-toast and empty-adapter checks stay as they are.